In a sheet dialog, a button row added without an action does nothing when tapped. The Cancel button from the help dialog helpers is one such row, so pressing it leaves the sheet open and the user has to dismiss it another way. A button row with no action should close the sheet. Callers that need to close a sheet from their own row actions should also have a way to do it.

Right now `addButton` passes whatever action it gets straight into the `TileItem`. When that action is null, the row has no behaviour at all. The sheet also cannot close itself: `show()` builds the `AlertDialog` in a local variable and returns it, so nothing inside the builder holds on to it. The Cancel button from `HelpDialogViews.addCancelButton` probably passes no action, which is why it does nothing. I could have each caller pass a dismiss lambda, but callers only get the dialog after `show()` returns, when the rows have already been built. So the builder should keep the dialog itself.

I'll store the dialog in a public `dialog` field that `show()` assigns. I'll add a `close` Function3 that dismisses it, and `addButton` will use `close` whenever the action is null. Making `close` public lets other rows reuse it. The lambda reads `dialog` only when a row is tapped, and by then `show()` has set it. If someone renders the view through `createView()` without `show()`, `dialog` stays null and tapping a default-action row would throw, so that path may need a look. Other tile methods keep their null actions unchanged. The test should add the cancel button, call `show()`, click the "Cancel" row, and assert that the dialog is no longer showing.